The media API provision factories wrap every module result in `ProvisionChecks.checkNotNull` from a local `checks` package. Other factories in the SDK use a different local `provision` helper. I want one standard null check for provided values in all factories, so that a null from a module fails the same way everywhere.

Right now `MediaApiModule_ProvideMediaApiInteractorFactory.provideMediaApiInteractor` calls `instance.provideMediaApiInteractor(mediaApi)`. It passes the result through `ProvisionChecks.checkNotNull`, which is imported from `checks`. The other MediaApiModule factories use that same helper. The SDKModule and AnalyticsImplModule factories call `ProvisionChecks.checkProvided` from a separate `provision` package. So there are two home-grown helpers doing the same job. They may differ in exception type or message, and that still needs a look. I could merge everything onto one of the local helpers. Dagger's `Preconditions.checkNotNullFromProvides` is made for exactly this case, though, and it produces Dagger's usual error for a null from an @Provides method.

In this file I swap the import and the single call. The module method is still called the same way with `mediaApi`. The sibling factories get the same swap, and the comment in the MediaApi factory is updated to match. The build has to have the Dagger runtime on the classpath. After that I should check whether the `checks` and `provision` helpers still have any callers. A test should check that a module returning null makes `provideMediaApiInteractor` throw, and that a non-null result comes back unchanged.